The dialog helpers in `CommonUtils2` have unclear names: `DialogShow`, `DialogShowOneBt` and `DialogShowTextColor`. They don't say what kind of dialog each one shows, and they don't follow normal Java/Kotlin method naming. Settings, alarms, sign-up, profile picking and parental controls all call them.

Callers should use clearly named helpers from the general `Utils` class instead: `showConfirmDialog`, `showAlertDialog` and `showMessageDialog`. Every dialog should behave exactly as it does today.

In `SettingsFragment`, two places call `CommonUtils2.DialogShow`. The cache-delete button uses it with a title, a body, OK and cancel. The parental-controls prompt uses it with only a message plus OK and cancel. `DialogShow` is therefore used in at least two forms, and the new `Utils.showConfirmDialog` has to accept both argument lists. The listeners stay as they are. Other callers, such as `AlarmFragment` and `ParentalControlsActivity`, branch on the button codes 11 and 12, so the helpers must keep passing those values unchanged.

I'm doing a plain rename and move rather than keeping the old names as wrappers, so no call sites are left using two naming styles. The mapping is `DialogShow` to `showConfirmDialog`, `DialogShowOneBt` to `showAlertDialog`, and `DialogShowTextColor` to `showMessageDialog`. `getNowDate` moves to `Utils` as well. In this file I swap the import and both calls.

`ParentalControlsActivity` still imports `CommonUtils2` for other uses, so that class keeps existing. I still need to check whether any other callers of the old names remain in files I haven't edited yet. A useful test would confirm that the confirm dialog still delivers codes 11 and 12 to the listener. Compiling the whole project should catch any call site I missed.